In the line-matching puzzle, a touch gesture that the system cancels partway through (for example, because the parent takes it over) leaves its half-drawn line on screen and keeps the pressed slot marked as matched. That can count a match that was never made. Separately, each win creates a new sound player without freeing the previous one. Cancelled gestures should leave no trace, and win sounds should not leak players.

Right now the touch handler's final else branch treats every action other than the ones it handles explicitly by returning true without doing anything. ACTION_CANCEL falls into that branch. So whichever slot flag the press set (slot_one through slot_five, chosen by comparing pressbutton with MatchingActivityDuplicate.leftButton1–5) stays true, and the stroke that was started stays in lines. Because the win check requires all five flags, a cancelled gesture can push the puzzle toward a false win. On cancel I clear the flag that matches pressbutton, remove the last entry from lines when the list isn't empty, and invalidate so the stroke disappears. Other non-handled actions keep the old behaviour of only consuming the event. I'm assuming the cancelled stroke is always the last one in lines. That probably holds, but I still need to check that the down handler appends the line before any cancel can arrive. The guard on size handles a cancel with no stroke.

The win branch reassigns winPlayer with MediaPlayer.create on every win, so an earlier player is never released. I release the existing one first, checking for null because create can return null. Tests should check that a cancel after a press removes exactly one line and reopens the right slot, and that repeated wins don't build up players.